The date-time picker dialog caps the wrong fields. Hours stop at the current hour and minutes at the current minute, even when the user has picked an earlier day, so a time like yesterday at 23:30 cannot be entered in the afternoon. Meanwhile the month list always offers all twelve months, so months later in the current year can be chosen. The limit should apply at the day level: no future year, month or day, but any time of day freely.

In initPickers the hour list holds currentHour + 1 entries and the minute list currentMinute + 1 entries, both read from Calendar.getInstance(). This ignores the chosen date, so every day, past ones included, is cut off at the current clock time. In setRange the month loop always runs to 12 and selects monthCurrent, so the year range is capped at end but months are not. The result is a picker that blocks valid past times and allows future months.

I want the cap to be "not after today". For time fields that means dropping the cap altogether: 24 hours and 60 minutes, still preselecting currentHour and currentMinute as before. A cleaner rule would cap hours and minutes only when today is selected, but that means rebuilding the lists on every date change. I am making the day-level guarantee the documented behaviour, so a time later today stays possible. For months, I derive the count from the year picker: if its selected position is before the last entry of years, show all 12; otherwise show monthCurrent + 1, which keeps the selected end month as the last item. The class and method docs need updating to describe this.

One edge case: monthNum is computed once, at setRange time, from whatever year is selected then. Whether switching the year later rebuilds the month list, and whether the day list is capped the same way, still needs a look in the picker's change handling. If the default year is an earlier one, all twelve months appear, which is right. A test should pin down: 24 hours and 60 minutes offered with the current values selected; in the end year the month list ends at end's month; in earlier years there are twelve months.